When the server offers a newer app version and the user accepts the update, the downloaded APK has to reach the system installer in a form that works on current Android. On Android 7 and later, handing another app a plain file URI throws. That breaks in-app updates on most devices. The update download path should give the installer a content URI that it is allowed to read. There should also be a startup test showing that an offered update is downloaded, stored in the app's external files directory and handed to the installer.

The update download manager, AppDownloadManager, currently opens the install page with an ACTION_VIEW intent. It builds the data from Uri.fromFile on the downloaded file and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 on, a file URI leaving the app raises an exposure exception, so the installer never opens. The obvious model is SplashActivity.installApk, which already goes through the FileProvider. I'll do the same here: on SDK 24 and later, use FileProvider.getUriForFile with the packageName plus ".fileprovider" authority, keep Uri.fromFile for older versions, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content. I'm reusing the existing provider authority rather than adding another one. Its paths probably need to cover the external files directory, and that still needs a look.

For the test in StartupTest, I set latest_version to "320" and down_link in the fake server's config, synchronized on the server. down_link points at a local ServerSocket. The test starts SplashActivity, waits for the alert dialog and clicks the positive button. Then it waits for a started intent whose action is ACTION_VIEW. It pins three things: the data scheme is "content", the read-grant flag is set, and the file named by the URI's last path segment under getExternalFilesDir(null) holds exactly the served bytes. The finally block restores "319" and an empty down_link, so other tests don't see a pending update.

The one-shot raw HTTP responder already exists inline in PaiChaRepairTest's broken voice-note download test. Rather than copy it, I'll move it into ServerBackedTest as answerOnce and have both tests call it. This also drops the Socket import there that is no longer used.